The view bindings for the product-check dialog look up views by raw numeric ids such as 2131297841. Nobody can tell which view a number means, and the numbers break silently whenever the resource table is regenerated. The bindings should refer to the named view ids from the app's resources, so lookups stay readable and correct after layout changes.

Right now DialogFactory$ProductCheckViewHolder_ViewBinding binds productHintTv, productLinkEt, checkBtn and cancelIv through Utils.findRequiredViewAsType, using hard-coded integers. Those integers are compile-time values of generated resource ids. They are only valid for one particular build of the resource table, and they hide which layout view each field expects. If ids are renumbered, the lookup either fails as a missing required view or hits a different view, which throws on the type check only when that view's type differs. The fix is to import com.zalletia.letsgo.R and use R.id.product_hint_tv, R.id.product_link_et, R.id.check_btn and R.id.cancel_iv. The field names, descriptions and expected types stay exactly as they are.

I prefer symbolic references over keeping the numbers with comments, because the compiler then ties each binding to a real id. The same replacement is happening across the other binding classes and in DialogFactory's layout and findViewById calls. I still need to check that the dialog layout actually declares these ids and that product_link_et is an EditText, since the holder attaches a TextWatcher to it. A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the right types.